The bundled ad library misbehaves in two ways. Opening the ad view from a Service, or from any other context that is not an Activity, fails because the activity start is refused. The background thread that checks for a new ad also never finishes. It keeps running after the listener has reported its status and failure, so every check leaves one more idle thread behind. Starting the ad view should work from any context, and each check's thread should end once its work is done.

Today `openDrateNex` builds an intent for `DrateNexView` and calls `context.startActivity` no matter what kind of context it was given. Android refuses that call from a Service or application context unless the intent asks for a new task. So when the context is not an Activity I add the new-task flag. I keep Activities as they are so the ad view stays in the caller's own task. While I am there, I change the uid check from a reference comparison with "" to `equals`. A comparison by reference can let an empty uid through.

The new-ad check runs `Looper.loop()` on its own thread, and nothing ever quits that looper, so the thread lives forever. Making the thread non-looping would drop the callbacks the listener posts to it. Instead I post a runnable that quits `Looper.myLooper()`. Because it is queued after whatever the listener posted, the loop handles those first and then returns. I also shut down the HTTP client's connection manager before looping.

For tests, I set up a Service with Robolectric to check that it starts `DrateNexView` with the new-task flag, and in the existing test I check that after the failure callbacks no thread's stack still holds a `DrateNex` frame. The thread ends asynchronously, so the test needs to wait for this rather than assert right away. Related fixes probably belong in `DrateNexView`: finish when no WebView was found, and use a private database directory.